The sidebar presenter still casts values whose types are already known: list items to `SideBarInterface` and the activity title to `String`. Now that these values carry precise types, the casts are redundant. They produce compiler warnings, add noise, and could hide a real type mismatch later. The same kind of leftover casts on config values appears elsewhere in the codebase. I want these casts gone, with the sidebar working exactly as it does now: coupon badge handling, restoring the expanded parent, and the section title.

Today the presenter reads items out of `sideBarList` by index and casts each one to `SideBarInterface`. It does this before setting `badge` on the coupon entry (to "N", or to null once `isCouponFirstDownloadPicked` is true) and before reading `expend` and `nextList` when it restores the parent choose item. It also casts `activityTitle` to `String` when it builds a `SideBarSectionTitle`. The code already inserts a `SideBarSectionTitle` into that same list, so the list is probably typed as `SideBarInterface` elements, which makes the item casts no-ops. The title is probably already a `String` at that point too. I still need to confirm both declarations.

I'd rather drop the casts than suppress the "no cast needed" warnings. Suppression would keep the noise in the code and would also hide a genuine bad cast if a type drifted later. The Java call sites that read `AppConfig` lazy values get the same cleanup, because `getValue()` there now appears to return typed results. If `activityTitle` turns out to be nullable, removing `as String` is only valid inside a smart-cast or non-null branch, so I have to check how it is obtained.

The compiler is the first check. If it accepts the code without the casts, the types line up. Behaviour should not change, so tests should pin down the following. The coupon item found by `sidebar_item_couponlist` gets the "N" badge and the adapter is notified. The badge is cleared when the first download was picked. A collapsed parent at `choosePosition` is expanded once. The section title lands at index 1, with `categoryIndex` adjusted as before.